HomeVM has two problems. Its constructor runs the null-parameter check before the super call, which Java rejects. It also cannot be used by the shared data loader or by the guided finder screen, which expect different accessor names and field names. HomeVM should compile and work with both.

Right now the HomeVM constructor calls Intrinsics.checkNotNullParameter on apiRepository before super(apiRepository). Java needs the superclass constructor call to come first, so the class does not compile. The check has to move to just after super. HomeVM then checks the argument as before and stores it in service. The same ordering fix probably applies to the other view models built on BaseMV, such as HelpVM, DetailVM and VideoPlayerVM, so I should look at those too.

The data loader, VmDataLoader, reaches each view model's API through a method named getRepository. HomeVM only exposes a public field named service. I'll add getRepository as an alias that returns service, rather than renaming the field, because other code probably reads service directly. The guided finder reads the state under its own field names. So instead of changing HomeState, I'll add m(), which wraps getState() in home.HomeUiState. The name m is unclear, but it is what the finder calls. A test should check two things: getRepository returns the same object passed to the constructor, and m() reflects the current state after setState.